The association factory no longer compiles once the structure helper stops promising a concrete ArrayList from loadAssociatedElements. The code that loads the type-456 association ends and filters out association-class presentations should build again against that looser return type. Its behaviour must stay unchanged.

In this factory, the method that collects association ends calls UmlArisStructureHelper.loadAssociatedElements with connection type 456, direction 1 and true. It stores the result in a raw ArrayList, then hands its iterator to filterAssociationEndsForAssociationClassPresentation. The helper's declared return type is probably being widened to List as part of a wider move to interface types. Elsewhere, callers switch to Iterator and loadElements becomes generic. With that change, the ArrayList-typed local no longer compiles. The code only ever calls iterator() on the value, so declaring the local as List is enough. No cast to ArrayList, and no copy into a new ArrayList, is needed.

The existing ArrayList import probably still has other uses in the file, so I keep it, and I add the List import. A test should check that association ends are still returned and that association-class presentations are still filtered out.